Visibility calls across the rebalance and DCA screens pass raw integers to setVisibility, 8 for hidden and 0 for shown. Comments exist only to explain those numbers. Readers have to remember the Android constants to follow the show/hide logic. The calls should use the named View constants so the intent reads directly, with no change in behaviour.

In DcaConfirmObserver, the purchase DCA card is hidden with setVisibility(8) when getFundAllocations(amount) returns an empty list, and shown with setVisibility(0) otherwise. A comment spells out "8 = GONE" because the literal says nothing on its own. The same pattern repeats in AdjustSummaryAdapter, PortfolioAdapter, AdjustPercentConfirmOrderFragment, AdjustSummaryObserver and RebalanceCallback, where some comments also explain the numbers. I'll replace the literals with View.GONE and View.VISIBLE and drop the comment text that only existed to decode them. The rest of each comment stays, for example the note that an empty list hides the card and skips the remaining setup.

The constants have the same values, so behaviour is unchanged, and View is already used for getView() in every one of these files except the two adapters. A shared helper would be more than this needs. In updateSectionVisibility, the getVisibility() == 8 checks I've looked at stay untouched in this pass, and they probably deserve a follow-up for consistency. No new test is needed beyond the existing ones. Any check should only confirm that the empty and non-empty allocation cases still toggle the card the same way.